The home screen views still call the old density helper and a set of separate typeface accessors: label, display, primary and secondary. The shared font and density utilities are being consolidated into one typeface for the whole app and one clearly named dp-to-pixel conversion. The home button, and its sibling home views, need to follow that consolidation. The result should be that they build against the new API and render their labels in the single app-wide font. Their sizes, margins, padding and icon dimensions must stay exactly as they are today.

HomeButton converts several dp values through DensityUtils.toPixels. These are the 32 dp margin used twice when sizing the item against the real display width, the 8 dp padding, the 2 dp blur radius for the BlurMaskFilter, and the 72 dp icon size passed to ThumbnailCache. The label paint gets its face from FontProvider.getLabelTypeface. The density helper is being renamed to dpToPx, and FontProvider's role-specific getters are collapsing into a single getTypeface. So every one of these call sites has to move, or the class stops compiling. The other home views are getting the same treatment: HomeDateSection, HomeTitleBar, HomeWeekBar and HomeEngCal. HomeEngCal also picks up the AppConfig package move and the buildDateKey to getSyncKey rename.

I could keep the old names as deprecated aliases. But the point is to have one font and one conversion name, and leaving label, primary, secondary and display variants around invites new code to keep picking between them. Switching the callers directly is cleaner.

The dp conversion is meant to be a pure rename, so the numeric results must not shift. The existing comment gives a concrete check: at 1080 px wide and density 3, the margin is 96 px and one fifth of the remainder is 196.8 px. A test should pin that, plus the 8, 2 and 72 dp values at a known density. For the font, the visible change is that the button label now uses the same face as the title bar, week bar and calendar. A check that the label paint's typeface equals what FontProvider.getTypeface returns is worthwhile. It is also worth confirming that the label still shrinks until it fits the item width, since glyph widths may differ from the old label face.